The search screen does not remember anything between uses. Every time someone opens it, they must retype queries they have already run. The app should keep a short history of past searches, newest first, and survive restarts. Users should be able to pick an entry again or delete one they no longer want.

LocalSettings already keeps the app's own preferences in shared preferences, with typed properties like the API base URL that read and write through sharedPreferences.transaction. The new search screen's view model will seed its list from localSettings.recentSearches and write back after adding or deleting an entry. So I need a persisted List<String> here. Shared preferences only store primitives, strings and string sets. A string set loses order, and the history must stay newest first, so I serialize the list as a JSON string using SharedValues.sharedValueJson. That needs the decodeFromString and encodeToString imports. The key constant goes in the companion beside the others.

A missing key should give an empty list rather than null, so callers can simply subtract from or prepend to it. The setter replaces the whole list each time. Deduplication, trimming and any length cap belong to the view model's save logic, not here.

A test should check these points:
- An unset preference reads as an empty list.
- Order survives a write and read.
- Writing a shorter list, as after a delete, persists the removal.